When a whole PDF is split from the PDF viewer, its progress notification is labelled as if it came from the all-PDFs list. Pressing stop on that notification then goes to the list screen's split, not the viewer's, so the viewer's split is not reliably cancelled or reset. The viewer's two split-state holders also have cryptic one-letter names and use different field names for the same ideas. Stopping from the notification should cancel and reset whichever viewer split is running, and both holders should share one clearly named shape.

Right now `pageRangeCoroutine` has two paths. When `documentId` is -1 it resets `PdfViewFragment.V` (`outputPath`, `pageCount`, `progress`) and builds notification info tagged "PDFVIEW". It appends the info first and then uses `currentIndex` to overwrite or append. When an id is present it sets `AppState.selectedFileIndex` and resets `PdfViewFragment.W`, but through other field names: `total`, `processed` and `dataIndex`. It also tags its notification "ALLPDF", and that is where things go wrong.

The stop receiver branches on `task.fromWhere`. "PDFVIEW" goes to the viewer's holder, and the other case goes to `AllPdf.splitViewModel`. The tag passed to `createNotificationInfo` very likely becomes that `fromWhere`, though I still need to confirm it. If it does, a whole-file split started in the viewer is stopped on the list screen's model, and the viewer's holder keeps its output path and counters. On top of that, `W` is a different class (`MyOwnPdfSplitClass`, as `SplitStatusObserver` imports it) with its own field names. Every consumer has to know which vocabulary each holder uses.

I will rename `V` and `W` to `pageSelectionState` and `fileSelectionState` and make the file holder a `SplitViewModel` like the other. Then `pageCount`, `progress`, `currentIndex`, `outputPath` and `pages` mean the same thing in both. The whole-file split gets the "PDFVIEW" tag. I could add a third tag and a matching branch in the receiver, but both splits belong to the viewer. Having the "PDFVIEW" branch call `stopSplit` on both holders is smaller and keeps one origin string per screen. That only holds if `stopSplit` on an idle holder does nothing harmful, and I need to check that in `SplitViewModel`.

The index handling keeps its behaviour. A null holder does nothing. An index that is negative or at least `size` appends the info and points at `size - 1`. A valid index overwrites the entry only when it is not dismissed, so a dismissed entry stays as it is. An index of -1 appends. The file path still checks the index without appending first, and I'll keep that and its comment, only fixing the wording to name the new holder. `SplitStatusObserver` must read `fileSelectionState.pageCount` in place of `ownPdfSplit.total`. The `pageCount + 1` divisor still keeps a zero count from dividing by zero. The stop receiver's reset code moves to `pageCount`, `progress`, `pages` and `currentIndex`, and any other readers of the old names need the same pass. The companion reference changes from `COMPANION` to `Companion`.

Tests should pin these things down. A whole-file split from the viewer must produce a notification whose `fromWhere` is "PDFVIEW". A stop broadcast for it must reach `fileSelectionState` and leave `outputPath` empty with `pageCount` and `progress` at 0. The `currentIndex` cases need coverage too: null holder, out-of-range index, valid index with the entry dismissed and not dismissed, and -1. Finally, a page-range split must still behave as before when both holders are stopped together.